The count of downloaded pages for a publication is wrong. The query runs on the publication page table but filters on the publication ID column of a different entity. Downloaded-page counts should reflect that publication's pages only, so progress and completeness checks stay correct.

The method builds a QueryBuilder over publicationPageDao and filters with two conditions. One is PDFDownloaded equal to true, a PublicationPageDao property. The other uses ContentPackagePublicationDao.Properties.PublicationID. That property belongs to another DAO, so the generated SQL likely references a column in the wrong table's context. Depending on column naming, it either fails or filters on something that does not mean "pages of this publication." The count then returns a misleading number. The fix is to use PublicationPageDao.Properties.PublicationID so both conditions refer to the table being queried.

I'd rather not join through the content-package table. The page entity probably carries its own publication ID, so a direct filter is simpler. I still need to confirm that PublicationPageDao.Properties actually declares PublicationID. The cast of count() to int stays as is. A test should insert pages for two publications with mixed download flags. It should then check that the count covers only the requested publication's downloaded pages, and returns zero when none are downloaded.